The in-app feedback test for a month-old pro account with a map does all of its own setup. It ages the account, adds a map, turns on the in-app reviews flag, waits out the dashboard timer, and reads the feedback datastore file by hand. This is bulky to read. Other feedback-prompt scenarios will need the same steps, and copying them into each test would be error-prone. I want that setup and the stored-result check to be reusable, so each feedback test only states what differs in its scenario.

Right now `UserFeedbackTest` extends `EmployeeTest` and builds the whole scene inline. It opens the employee profile and backdates the account's `createdAt` by 30 days. It puts a `MapRec` named "North Pasture" at id 700 and turns on `ENABLE_IN_APP_REVIEWS`. It idles the main looper for 46 seconds, past the 45-second dashboard delay, and checks that the prompt title is shown. After the thumbs-down and send, it opens `datastore/user_feedback_datastore.preferences_pb`, parses it with `PreferencesSerializer` inside `runBlocking`, and checks that `feedback_type` is "NEGATIVE". Most of that is plumbing, not the behaviour under test.

I'll pull it into a shared base, `FeedbackPromptTest`, which probably extends `EmployeeTest` so that `server`, `app`, `click` and `text` stay available. It offers `prompt()`, which does the setup and the wait and returns the dashboard activity with the prompt already asserted. It also offers `keptFeedback()`, which returns the stored `feedback_type` string. I'm choosing a base class over a separate helper object because the steps need the test's own server and app. The 46-second idle and the path to the datastore file have to move into the base exactly as they are, or the prompt won't appear and the read will fail. `keptFeedback()` should return null when nothing is stored, so that future tests can check the no-feedback case. The test itself should still pin down that thumbs-down followed by send starts the form URL as the next activity and leaves "NEGATIVE" stored. That way the refactor keeps the same behaviour covered.